The sound helpers in Navigation have misleading names. clearDialog stops sounds, showStart and showSelect play sounds, and gameScreen.goToMenu only plays start music. Readers assume these calls do navigation or dialog work. Rename them so each name says what the call does, with no change in behaviour.

In ScreenManager, showGame calls gameScreen.goToMenu before transitioning to the game screen. That is odd, because goToMenu only calls Navigation.showStart, which plays the "start" sound looping. showMenu and showGameMenu call Navigation.clearDialog, but all it does is SoundManager.stop. The names describe UI actions that never happen, so the call sites mislead anyone reading them. I want names that match the behaviour: playStart, playWait, playSelect, stopSound in Navigation, and playStartMusic on Match3Game. I'm renaming rather than adding wrappers so the old names can't linger.

Every caller has to move in the same pass: ScreenManager, MainMenu.restart and its key handling, GameView's exit path, Match3Game's level start and retry, HelpScreen, and ModeScreen. I still need to search for any remaining uses of the old names. A test, or just a compile plus a manual run, should confirm the order is unchanged: sound stops before the menu transitions, and start music plays before the game transition.